GameScreen carries clutter that makes it harder to read. One panel-drawing block declares four scratch integers that nothing uses, and the storage label is built into a variable named intStr3. I want the dead locals gone and the variable given a name that says what it holds, with nothing drawn differently.

In the pick-panel block near centerX - 60, scratch1 through scratch4 are declared and set to zero. Nothing reads them before rows, panelH and shelfCount take over, so they only mislead readers. Further down, the "stockTotal/storageLimit" string passed to fontDark.drawTextAligned sits in intStr3. That numbered, type-based name hides the fact that it is the storage fill readout. I am renaming it storageText. The same cleanup is going into GameCanvas2's grouped number drawing, where value2 and value3 become lastGroup and thousands.

Before deleting the scratch variables I will search the whole enclosing method to confirm none are assigned or read later. A later assignment would break compilation once the declarations are gone. The rename is local to that one draw call. Behaviour must not change: the same string, position (left + 128 - 16 - 21, top + 126) and alignment 3 stay. Any check only needs to confirm that the storage readout and the panel render exactly as they did before.